The winner ticker in this adapter misbehaves over its lifetime. After destroyed() is called, scroll messages that were already queued can still run. When the winner list turns empty, the two placeholder rows are appended to whatever winners were shown before. And if the scroll loop has stopped, refreshing the data does not restart it. The ticker should show only the placeholders when empty, stop fully on destroy, and keep scrolling after refreshes.

Right now destroyed() only nulls `context` and `noneHandler`. Anything already queued on the handler stays queued, so a scroll step can fire after teardown. I'll call removeCallbacksAndMessages(null) before dropping the reference. In setWinners, the empty branch adds the two placeholder `RankingEntity` rows straight into `winners`. If real winners were showing, the result is a mix of old rows and placeholders. Assigning a fresh mutableListOf() first makes the placeholders replace the list instead of extending it. That matches the intent of the `isEmpty` guard, and I'll reword its comment to say so.

The auto-scroll only starts when `noneHandler` is null, so once the loop stops for any reason, later calls just call notifyDataSetChanged and nothing moves again. I'd rather not recreate the handler on every call, because that could run two loops at once. Instead, when the handler exists but hasMessages(0) is false, I reset `currentPosition` to 0 and call startAutoScroll(). This probably relies on the loop posting messages with what = 0, which I still need to check in startAutoScroll. Tests should cover three things: nothing runs after destroyed(), the list after an empty call has exactly two items, and a refresh with no pending message restarts the loop without creating a second one.